The Room open-helper delegate for the CGM kit database cannot build as it stands. It reads the database's registered callback list directly, but Room keeps that list protected, so the delegate cannot reach it. One step also works through an owner reference that the constructor never sets. Registered RoomDatabase.Callback listeners must still receive their create, destructive-migration and later lifecycle notifications, and a database with no callbacks must still open cleanly.

The delegate, CgmKitRoomDatabase_Impl$1, extends RoomOpenHelper.Delegate and keeps the database in this$0. In three places it reads mCallbacks: this$0.mCallbacks in the step that passes args[0] to onCreate and in the step that calls onDestructiveMigration, and owner.mCallbacks in a later step that runs after CgmKitRoomDatabase_Impl.access$300. mCallbacks is protected on RoomDatabase. The delegate is its own class and not a subclass of RoomDatabase, so it has no access to that field through another object. The constructor also sets only this$0, yet the later step uses owner, which would probably be null there unless something else assigns it. I will check that.

My fix is a package-private accessor on CgmKitRoomDatabase_Impl that returns mCallbacks, and all three reads will go through it. I prefer this to making the field wider, which Room's class does not allow. I also prefer it to routing the read through the opcode dispatcher, which would hide a plain read behind a number. The constructor will also set owner to impl, so both references name the same database. In the Impl I also need to import RoomDatabase. Its invoke switch falls back to super.invoke and carries @Override, but the parent has no such dispatcher, so the fallback becomes null and the @Override goes. The existing null checks stay, so the steps are skipped when no callbacks are registered. A test should register a callback and check that onCreate and onDestructiveMigration reach it, and that the later step notifies it too. A second test should open a database with no callbacks and expect no exception.